Permission request codes (34 for location, 1 for camera, 2 and 3 for storage) and the 1000-pixel image size limit are scattered as bare literals across activities, fragments, the presenter and utilities. Matching request and result codes by hand is fragile. I want one shared source for these values so every requester and handler agrees.

In MapActivity, onRequestPermissionsResult checks for request code 34 and opens the settings dialog when the first result is a denial. CoordinatesActivity requests ACCESS_FINE_LOCATION with that same literal in two places and checks it in its own handler. Nothing ties the values together except that someone typed the same number. The Presenter's first-start switch also relies on 1, 34 and 2 lining up with ScanFragment2, CoordinatesActivity and SettingsFragment2. DetailActivity uses 2 and 3 for save and share. If one side drifts, a grant or denial is silently ignored.

I'll put named values in the util Constants class and use them at every request and check site, including the 1000-pixel bound in toCompressedBytes. The numeric values must stay exactly as they are so behaviour doesn't change. One case needs care: the first-start flow probably depends on the Presenter receiving these same codes. MapActivity needs the Constants import. Comments that quote the numbers should name the constants instead. A test should check that each requester's code equals the one its handler matches.